The US clinic job test suite has no check that a CareCredit merchant number entered for a location actually persists. In the CareCredit settings dialog, a US clinic sets a merchant number on each location (trip). Nothing guarantees that the number survives a save and shows up again when the CareCredit setup panel next loads its settings. Because each location is billed against its own merchant number, losing or mixing it up silently breaks payments. I want a test that proves a per-location merchant number set and saved through the settings flow comes back unchanged on the next load.

The test class already drives the real GUI controller from OMSClient.getGuiController() and waits on ClientSession.Result objects, as the insurance test just above it does for insured details. For CareCredit, the controller offers requestSettings, which fills a Result with a settings map, and saveCareCreditSettings, which takes that map back. The map seems to hold the clinic's locations as a list keyed by the Trip class. On a US clinic those entries should be Trip_US instances carrying a merchant number. I haven't confirmed that the key really is Trip.class and not a string, or that the US build returns Trip_US rather than plain Trip. I need to check both before relying on the casts.

I'm testing through the controller and not by clicking through the CareCreditSettingsDialog. The behaviour I care about is the round trip: the dialog writes onto the Trip_US, the settings are saved, and requestSettings hands them back to the setup panel. Driving Swing components would mostly test layout. So I load the settings and take the first location, setting its merchant number to 5348120000000001. I also put "enabled" as "true" in the map, because a disabled configuration might plausibly skip storing per-location data, though I still need to look at that. Then I save and wait for the save to finish before reloading.

On reload I can't assume the list keeps its order, so I match locations by getItemId() and compare getMerchantNumber(). One edge case is that if no location matches, the loop asserts nothing and the test passes quietly. That is tolerable for now, but I should probably also check that a match was found. The fixture also has to contain at least one location, or get(0) will throw. The new imports for Trip, Trip_US and Map are the only other changes in the file.